The rewarded-video wrapper is hard to read and maintain because the ad SDK calls it relies on, and the listener callbacks it overrides, carry opaque one- or two-letter names such as D(), r(), M(), V() and a(). Even the comments have to speak in those terms ("caps loads until V() resets it"), so nobody can tell at a glance which callback fires on load, close or completion. The wanted outcome is that this class speaks in descriptive names for the rewarded-video instance, its loaded check, show, and each lifecycle event, with behaviour unchanged.

Today the class gets its ad object from MobileAds.a(activity), guards loading and showing with rewardedAd.D(), shows with rewardedAd.r(), and implements RewardedVideoAdListener through methods named M, P, Q, V, e and f. Reading the bodies tells me what they are: V resets retryCount and notifies with 1, so it is the loaded callback; M notifies with 0 and reloads, so it is closed; P, Q and e just send -1; f is empty. D gates both loadAd and showWithReward, so it is the "is loaded" check, and r is show. The plan is to rename these throughout: getRewardedVideoAdInstance, isLoaded, show, and onRewardedVideoAdLoaded, onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoCompleted.

I could add thin wrapper methods here with readable names instead, but the overrides must match the listener interface exactly, so the interface and the MobileAds factory have to be renamed at their source; MobileAds also gets its options class renamed to Settings. Any other implementer of RewardedVideoAdListener and the RewardedVideoAd implementation probably need the same renames, and I still need to check that every caller of these methods elsewhere in the project moves too, otherwise the @Override annotations will fail to compile, which is actually a useful safety net.

Nothing about behaviour should shift: the retry cap of 5, the reset on load, the reload after close, and the no-op in showWithReward when nothing is loaded all stay as they are. I'll update the comments so they refer to the new names. A test should confirm that retryCount stops loads after five attempts, resets to zero in onRewardedVideoAdLoaded, and that showWithReward leaves currentReward untouched when isLoaded is false.